When several threads log to the same topic at once, the log uploader sometimes loses entries. Entries that arrive while the background interval checker is shutting down can also sit unsent indefinitely. Every logged entry should reach an upload, even under concurrent use.

Today the add path does a separate get, a null check, an add and a put on pendingLogs. Two threads logging to a topic with no list yet can each create their own CopyOnWriteArrayList. The second put then replaces the first list, and that entry is lost. Other paths that drain or remove a topic's list can also interleave between the get and the put. I'm moving the create-and-append into pendingLogs.compute so it happens as one step per key. That assumes pendingLogs is a ConcurrentHashMap, or some map whose compute is atomic, which I still need to confirm. The simpler fix of putIfAbsent followed by add would still race with a drain that removes the list between the two calls.

IntervalChecker reads a plain boolean stopped across threads, so I'm making it volatile so the loop and isStopped see updates. There is still a window: the checker decides to exit, and then a log arrives that sees it as running and doesn't restart it. After setting stopped, the checker restarts itself if the uploader is enabled and pendingLogs is non-empty. A test should log from many threads into one topic and assert that no entries are lost. A second test should add a log while the checker is exiting and assert it still gets uploaded.